In search results, the long-video card's additional list keeps showing old items when a recycled holder is bound to data with no additional entries. Entries missing a cover image or command also still affect title-layout decisions. The list should hide when empty and skip invalid entries completely.

Right now, when the data list is non-empty, the binding code sets additionalList to VISIBLE and hands the data to listAdapter, but it does nothing when the list is empty. This class extends BaseViewHolder, so a recycled holder probably keeps VISIBLE and the previous adapter contents. I'll add an else branch that sets additionalList to GONE, so every bind sets visibility explicitly. In the filtering loop, an entry with an empty coverImageUrl or cmd is removed through additionalIterator, but the loop keeps going and calls measureTitleWidth on that entry's title. One removed entry with a long title can then switch setTwoLineTitle(true) for the whole adapter.

A `continue` right after the removal fixes that. Moving the width check in front of the validity check would not, because it would still measure entries that get thrown away. Tests should cover three cases. Binding non-empty data and then empty data should leave the list GONE. An entry with a long title but no cover should not turn on two-line titles. Valid entries should behave as they do now.